Shared application state is reached through several different holder classes: R, Config, AppState, AppSettings, AppGlobals, AppContext and Defaults. The same kind of value lives in different places, which makes state hard to find and reason about. All such globals should be reachable from one holder, and the options panel's flag toggles should use it.

Right now the toggle methods in OptionsPanel (toggleFlagE through toggleFlagI) flip the flagE, flagF, flagG, flagH and flagI fields on R.paintPage. Then they validate and repaint, and the G, H and I toggles also rebuild the image panel's curves. Elsewhere the same pattern repeats against Config.directory, AppState.timeFormatter, AppSettings.history, AppGlobals.sourceLabel, AppContext.eventBus, Defaults.userHome and others. Having the global state split across seven holders is the problem. I am folding them into one Globals class, so every caller moves to Globals.paintPage, Globals.missingValue, Globals.userHome and the rest.

I am not adding an accessor layer or injecting the state. That would be a larger redesign. A straight rename of the holder keeps the behaviour the same: each toggle still inverts the same field and runs the same repaint sequence. Every other reference to the old holders across the project also has to move, and I still need to check whether anything else reads them. A test only needs to pin down that each toggle flips its paintPage flag and that a second call restores it.